The screen for issuing experience cards refers to several names that are unclear and out of step with the rest of the app. It subscribes with odd observer types and methods, reaches the common repository through an awkward accessor chain, uses an alert style constant the alert view no longer offers, and calls an outdated helper for limiting numeric input. Other card screens are being moved to the same current names, and this one should match them and build against the current libraries and helpers. What the screen does must not change: input limits, the network calls and the dialog choices.

Today this activity imports rx.e_2 and uses it as the anonymous callback type for four network calls: the add-card request, getPreAddExperCard, and the two chained requests that end in .r4(new e_2<AddMcardResponse>()). The extra-config load goes through CommonRepository.Companion.ApiClientHolder.get().getExtraConfig().s4(...) with a DataResponseSubscriber. Both confirmation dialogs pass AlertView.Style.Alert, and the three amount fields are set up with EditTextNumberHelper.limitDecimal. None of these names say what they do, and they no longer line up with the APIs the other screens use.

The sibling activities that change alongside this one show where things are heading. They move to rx.Observer and rx.Subscriber, to subscribe(...), to CommonRepository.getInstance(), and to AlertView.AlertStyle.Alert with OnAlertItemClickListener. This screen has to follow so it builds against the same definitions and reads like them. I could add thin aliases that keep e_2, r4, s4 and Style working, but that would keep the unclear names around as a second way to say the same thing. Renaming at each call site is cheap here and leaves one set of names in the codebase.

The mapping is mostly one to one, but I need to watch the overloads. r4 took an Observer and s4 took a DataResponseSubscriber, which is probably a Subscriber subclass. Both become subscribe, so overload resolution now picks the right variant from the argument type, and I should confirm it does for each call. The anonymous Observer classes keep their existing onNext bodies and their other callbacks unchanged. The extra-config subscription still goes through addSubscription, so it is still released with the activity as before. I also need to make sure CommonRepository.getInstance() returns the same shared instance that the old accessor chain reached, and does not create a new client.

For the input fields, I swap only the helper name. The arguments stay exactly as they are: two decimals between 0 and 10000000 for paidInAmountEt and actualBalanceEt, and zero decimals from 1 to 10000000 for mBuyCardGetBounsEt. The comment above those calls already describes these limits, so it stays accurate. I should check that the renamed helper treats its bounds the same way the old one did, inclusive or exclusive, because a quiet change there would let an amount of 0 or a bonus of 0 through, or reject them.

The two dialogs, the no-card prompt and the continue-pay prompt, change only their style constant. Their button arrays and the position handling stay as they are: position 0 is OK, which opens card settings, or continue paying. Beyond this file, every other screen that still uses the old rx, repository, alert or helper names has to move too. Otherwise the build breaks wherever a leftover reference remains. Most of that is in the sibling activities; the rest still needs a sweep.

A test should pin down the input limits on the three fields at their edges: 0 and 10000000 with two decimals for the amounts, and 1 with no decimals for bonus points. It should also check that a failed or successful response to getPreAddExperCard and the add-card calls still reaches onNext or the error path. And it should check that choosing position 0 in each dialog triggers the same action as before.